When a user opens the real-price ("sise") detail page from an auction property (f_detail_kyg_basic) or a general listing (f_detail_gen_basic), the app builds the webview URL by pasting raw field values into the query string. Korean address parts such as the sido, sigungu and eup/myeon/dong names, and the realty category, go in unencoded. Any value containing spaces, '&', '=', '#' or other reserved characters can also corrupt the query. The page should always receive these parameters as properly encoded query values so it can read them reliably, whatever the address or category text holds.

Inside on_Srch_put_get, when the user picks the real-price view, the code appends rp_sido, rp_sgg, rp_umd, rp_bon and rp_bu to url_rp by plain string concatenation. For the auction detail (f_detail_kyg_basic) it also appends rp_rlty_ct, rp_eva_amt, rp_min_amt, rp_cost and rp_bldg_area. For the general detail (f_detail_gen_basic) it appends rp_rlty_ct from gen_realty_cate, alongside the fixed rp_JunWol_Input=0.08 and rp_trade_tp=trade_tp_sale_junse. Each value comes straight from J4Rst.getString. Non-ASCII Hangul therefore lands raw in the URL handed to go_Webview_One_Full, and a value with a stray '&' or space would break the parameter boundaries.

The fix is to wrap every dynamic value in Uri.encode. It is the Android utility already available in this code path, and it percent-encodes UTF-8 and reserved characters. I could encode the whole url_rp at the end, but that would also escape the '&' and '=' separators and the base URL. URLEncoder would turn spaces into '+', and it throws a checked exception for the charset. Encoding only the values keeps the structure intact. The constant parameters in the general branch need no change. I am also encoding numeric fields like bonbun, eva_amt and bldg_area, even though they are probably plain digits. That keeps things uniform, and it costs nothing when they are already URL-safe. An empty value such as cost still comes out as "rp_cost=", so an empty parameter keeps its current shape.

One edge case is null. Uri.encode returns null for null input, so concatenation would still give "null", just as today. getString on this JSON object probably throws or returns a string rather than null anyway, but that is worth a look. I expect the receiving page to decode its query values, so it should now read them correctly. I should confirm it does not rely on the raw, undecoded text.

Existing tests assert on the literal Hangul URL fragments, so they must change. In F_More_01_AnyTest, the auction case should expect Uri.encode("서울"), Uri.encode("강남구"), Uri.encode("역삼동") and Uri.encode("아파트") inside the fragment. Digits stay literal and rp_cost stays empty. The other case should expect the encoded "서울", "용산구" and "이촌동", with rp_bon=301 and rp_bu=1 unchanged. The separate document URL assertion keeps its raw sido/gugun/dong values, because that path is not part of this change.